After visiting smack talk, opening "my profile" and then returning to the Leaderboard, the games spinner should still list exactly the games it listed the first time. Coming back to the leaderboard after other screens should not corrupt its game choices.

The leaderboard's games spinner, gamesSpinner, is probably filled each time the leaderboard view is rebuilt. When the user reaches it again via smack talk and "my profile", the adapter probably either appends the games list on top of what it already holds or loses it. The likely cause is state kept on the fragment or adapter outliving its view. So the fix should rebuild or reset the spinner's contents rather than add to them. The tests in the other changed files (recycled adapter rows, the tabs test's spinner and home checks) point to the same family of stale-state bugs, and those code paths still need a look.

The test continues the existing smack talk flow. After confirming that SmackTalkFragment is the current fragment, it taps "my profile" and then "Leaderboard". It then asserts that the Spinner found by R.id.gamesSpinner has a count of 3, so any duplicated or missing entries show up as a wrong count.